The export-check response model still leans on the old `helpers.UrlJoiner` and `serializers.GeneratedSerializerHelper` classes. It also carries a hand-written `kotlin.Deprecated` marker on its generated `$serializer`. Those dependencies are being retired across the net models: `UrlJoiner` itself is moving to `util`, and a URL joiner was never the right home for hash mixing. This class should use the same shared hashing, serializer-support and marker helpers as its sibling request and response models. Its equality, hashing and serialization behaviour must not change.

Today `ExportCheckResponse.hashCode` folds the fields in order: allowed, reasonCode and reasonMessage, each step multiplied by 31. It then passes that running value, the multiplier 31 and `watermark` to `UrlJoiner.c`. After that, `aiComplianceWatermark` is mixed in with its own null branch. The nested `$serializer` returns `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. It is annotated with `Deprecated` at `HIDDEN` level. The sibling models I am already moving (`AiVideoSegmentGenerateRequest`, `SlotImportInitRequest`, `SlotImportCompleteResponse`, `SlotImportInitResponse`) use `U_2` and the `c_2` annotation instead, and all but `SlotImportInitResponse`, which imports `util.UrlJoiner`, use `a_2`/`h_2`. This file should match them rather than stay behind on packages that are going away.

The plan is a one-for-one swap with identical call shapes. `UrlJoiner.c(...)` becomes `a_2.c(...)`, the same call `AiVideoSegmentGenerateRequest` uses to mix in its boolean flag. The empty array comes from `U_2.b`, and `@c_2` replaces the `Deprecated` annotation. The names are unclear, so I still need to check a few things:
- `a_2.c` probably applies the same 31-based mixing for `watermark`'s type, with the same null handling.
- `U_2.b` is an empty `KSerializer` array.
- `c_2` still keeps `$serializer` out of direct use.

I am not rewriting the hash inline. Keeping the shared helper keeps every model consistent, and keeping the existing expression avoids subtle differences. A test should check three things:
- `hashCode` and `equals` stay consistent for equal instances, including cases where `aiComplianceWatermark` is null.
- An empty object still decodes with every field at its default.
- `typeParametersSerializers` returns an empty array.